In the web screen, pressing the refresh button after a page fails to load only reloads the web view. The empty/error placeholder stays visible and the web view stays hidden, so a successful reload never shows up. Separately, the feedback-return handling can fire more than once. Refresh should bring the page back into view, and the return should be handled once.

In the click handler, the `ib_web_refresh` case hides the refresh button and calls `webView.reload()`. It never restores visibility. When a load fails, the error path probably hides `webView` and shows `ll_empty`. After that, reloading a hidden view leaves the user staring at the placeholder even if the page loads. Before reloading, I make `webView` visible again and hide `ll_empty`. If the reload fails again, the error path should switch them back. I still need to check that it does.

The second problem is in the URL interception. When `sendSuggest` is true, the code posts a Runnable to the UI thread and only clears the flag inside that Runnable. A second intercepted URL that arrives before the Runnable runs still sees `sendSuggest` true, so it posts the back/reload again. I clear the flag before posting, at the moment the check passes, so it acts as a one-shot guard. Tests should check two things: a refresh after a failure shows the web view, and two quick intercepted URLs trigger exactly one back-or-reload.